ResourceHelper's accessors carry an odd "2" suffix: getDimensionPixelSize2, getDimension2, getString2 and getStringArray2. Its neighbours getColor and getDrawable do not, and the names read like leftovers. Callers in view models, fragments, controllers and use cases have to remember which helpers carry the suffix. I want the plain names matching the Android Resources and Context calls they wrap, so the helper reads naturally and stays consistent.

ResourceHelper wraps a Context. getColor and getDrawable already carry plain names. The dimension, string and string-array accessors end in "2" for no reason I can see, so callers end up writing resourceUtil.getString2(...) next to resourceUtil.getColor(...). The fix is a straight rename to getDimensionPixelSize, getDimension, getString and getStringArray, with the same signatures and bodies. The internal uses inside format and getStringByName follow the rename. I prefer this to keeping the old names as deprecated aliases because the helper is internal and every caller can move at once.

The rename touches every call site: TutorialAdapter, AccountViewModel, RecipeFacetViewModel, SearchResultController, DietaryConcernUseCase, RecipeStepsItemViewModel, ForWhomCookViewModel, SearchResultListFragment, ProfileFragment, and others still to find with a project-wide search. Mocks or fakes in tests that stub the old names also need a look. The renamed getString keeps its vararg formatArgs, so the formatted calls such as preStepPosition still pass their arguments. Behaviour should not change. A test only needs to pin that getString and getStringByName still return the same text, and that an unknown name still throws Resources.NotFoundException.